The recording screen talks to the recorder library through names that say nothing: a singleton fetched with `b_2.a()`, then calls like `a(...)`, `b()`, `c()` and `d()`. Several different things, including init, format, config, save folder and four listener types, all go through an overloaded `a(...)`, so which one runs depends only on the argument type. That makes the activity and its recording-finished callback hard to read and easy to break when edited. Starting, stopping, configuring and listening to the recorder should read plainly in this code, and recording should behave exactly as it does now.

Right now `SoundRecorderActivity` keeps a final `recorder` field taken from the library's singleton accessor, and everything else goes through one-letter methods. In `initRecorder` a two-argument `a` initialises with the application and `false`, another `a` sets the PCM format, `b()` reads the current `RecordConfig`, a third `a` writes it back, and a fourth `a` takes the save directory. `c()` starts recording and `d()` stops it. It stops in `onDestroy`, in `stopRecording`, and in `toggleRecording` just before `startRecording`. The listener setup then calls `a(...)` four more times, with the state, data, result and sound-size callbacks.

None of this is wrong at runtime, and that is the issue. With this many `a` overloads, the only thing that tells "set the save folder" apart from "register the result listener" is the compiler's overload resolution. Someone reading `recorder.a(format1)` next to `recorder.a(mFilePath)` has to check parameter types to know what happens. If a listener class ever implements a second interface, the choice of overload gets ambiguous or silently changes. I want each call to state its purpose: get the instance, init, change format, get and set the config, change the record dir, start, stop, and one clearly named setter per listener kind.

I could leave the library alone and wrap it in a small helper inside the activity with readable method names. But that adds a layer that only forwards calls, and `RecordingFinishListener` reaches into `activity.recorder` directly, so it would need the wrapper too, or would bypass it. Naming the recorder's own entry points is simpler. Call sites then use the library type as it is, and there is nothing extra to keep in sync. The library class has to expose these names, so that side changes along with this file, and I still need to check that nothing else calls the old names.

Behaviour must stay identical, so I keep the exact order of operations. `initRecorder` still inits, then sets PCM, then does two separate read-modify-write passes, sample rate 16000 first and then encoding config 2. As the existing comment says, each pass reads the config back first so the earlier change is kept. Then comes the directory with its trailing slash. The null check on `recorder` in `onDestroy` stays, even though the field is final and set at construction. `toggleRecording` keeps stopping before starting. The `audioView` style calls and the PCM conversion helper in the `b.a_2` package stay as they are. Their names are unclear too, but they belong to other components and are out of scope here.

`RecordingFinishListener` reads the channel count, sample rate and real encoding through `recorder.b()` three times, so those reads must switch to the config getter as well, or the build breaks. Any other code holding the recorder, probably the other listener classes, needs the same check.

For verification, a clean compile is the first gate, because a missed overload would fail loudly. Beyond that, a test should pin down what `initRecorder` leaves behind: PCM format, sample rate 16000, encoding config 2, and the app's external `record/` directory as the save path. It should also check that all four listeners are registered with the right kinds. Stop must be invoked from `onDestroy`, from `stopRecording` and from the toggle path, and the finish listener should still convert the recording using the config's channel count, sample rate and encoding.